Ranges only iterate when their bounds are Integers. A range such as 'a'..'e' or :a..:e raises a TypeError as soon as step, to_a, first or max needs to walk it. Ranges also cannot serve as patterns in grep or case/when. String and Symbol ranges should walk by Ruby's string successor, as String#upto does, and a range's === should test whether it covers a value.

Today RubyRange#each throws "can't iterate from ..." whenever begin is not a RubyInteger, so every Enumerable path over a String or Symbol range fails. To walk such a range I need Ruby's successor rule as a Java-level helper in RubyString that both strings and symbols can use. The rule takes the rightmost ASCII letter or digit and increments it. Z, z and 9 wrap to A, a and 0 and carry left across the other alphanumerics; non-alphanumerics are skipped. If the carry runs past the leftmost alphanumeric, a new character goes in front of it: '1' for a digit, otherwise a copy of the wrapped letter. That gives "zz" to "aaa", "z9" to "aa0" and "az" to "ba". A string with no alphanumerics just bumps its last character, and an empty string stays empty.

The range loop then follows String#upto. It yields nothing when begin sorts after end, or when the bounds are equal and the range is exclusive. It stops at end, and it also stops once a successor grows longer than end or comes back empty, so a walk can never run forever. Symbol ranges yield symbols. Kernel#=== needs a branch for ranges so they can act as patterns. Tests should check step, to_a, first and max over letter and symbol ranges, the 'az'...'bc' and 'z9'..'zzz' carries, and grep and case with ranges.